Two problems in the folder gallery grid. First, when a cell is reused after its image failed to load, the next item bound into it can still show the failure view and no loading indicator. Second, deleting selected items removes them from the list even when the file on disk could not be deleted, so the item disappears until the next rescan. Items should stay listed if their file is still there, and the failure should be logged.

In onBindViewHolder, the Glide listener hides the loading layout in both outcomes, and on failure it makes the image INVISIBLE and shows the failure layout. Nothing at the start of a bind puts those views back. A recycled holder therefore keeps whatever state the previous item left. I reset loadingLayout to VISIBLE and loadFailedLayout to GONE before the load begins. The listener then decides the final state as it does now. The image's own visibility after a failure probably needs the same reset, and I still need to check that in the rest of the bind.

In deleteSelected, each gathered item is removed from galleryInfoList, photoInfoList and videoInfoList first. Only after that is file.delete() called, and its return value is ignored. I reverse the order. If the file exists and delete() returns false, I log a warning with the path and continue, so that item stays in all three lists. A file that is already missing counts as deleted, and its item is removed.

I prefer skipping the item to aborting the whole operation, because the other files may delete fine. The doc comment now says that a failed item is kept. Because of that, callers that reset the selection flags to the new size must not assume every selected item is gone. Those call sites need a look. A test should make one file undeletable, for example inside a read-only directory, and check that it stays listed while the others are removed. It should also bind a position after a failed load and assert the layout visibilities.